The third registration screen's create-user request no longer matches the backend's user-creation contract: the redirect and member-ID fields are sent under outdated names. Registration needs to send the names the service expects so that new accounts link to the verified member and get the profile-setup redirect.

Right now the fragment builds a CreateUserDTO from userName, password and confirmPassword, plus the profile-setup URL as redirectUrl, the first and last names from userInfo, and userInfo.idMember as externalMemberId. The DTO property names are probably what end up as JSON keys. The other request models in this same effort, AdjustmentBal and GrhSubmitRequestDto, are being moved to the backend's naming (idMember, createdBy, idClaimStatus and so on). So the create-user DTO probably needs redirectUri and idMember to match what the service reads.

I'll rename those fields on CreateUserDTO itself rather than adding serialization annotations, to stay consistent with how the sibling DTOs are being aligned. This call site then switches to the named arguments redirectUri and idMember, keeping the same values. The positional username, password and confirmPassword arguments and the names stay as they are. I still need to check for other places that construct CreateUserDTO or read its old properties. A test should serialize the request and assert the redirectUri and idMember keys carry the URL and the member ID.